Opening the picture preview with no pictures to show, for example with no list in its arguments, crashes the app instead of closing quietly. The preview should simply close when there is nothing to show, so callers that start it carelessly don't bring the app down.

In PreviewFragment, onCreate reads the arguments. When mPicList is null or empty it logs and calls getActivity().finish(), but finish() does not stop the method. Execution falls through to the code after the block, which the comment there says needs mPicList to be non-null, so it throws a NullPointerException. Even if onCreate got past that, onCreateView would still inflate fragment_preview and go on to the rest of its setup, which probably also expects the list.

I'll return straight after finish() in onCreate. In onCreateView I'll return null when mPicList is null or empty. A fragment may return no view, and since the activity is already finishing there is nothing to show. This is simpler than guarding every later use of the list. The non-numeric position case, which throws NumberFormatException, is a separate problem and I'll leave it alone. A test should start PreviewActivity with no extras, run it through setup, and assert that it is finishing and has not crashed.